When a user logs out from the user centre inside a module's container, they only see a "logout success" toast and stay on the stale user-centre view. After a login inside a container, the login form also stays put. The container should switch to the right view, either the login form or the user centre, so the screen matches the login state.

Today loginOutExtraAction in UCenterFragment only calls showToast with logout_success. Nothing tells the hosting screen that the login state changed, so a user-centre module embedded in a container keeps showing the logged-in view. The host activity, when it implements HomeEvent, already has gotoChild, which probably re-resolves which fragment a module shows. Calling gotoChild(sign) after logout lets the container decide what to show, now the login form. I don't hard-code a fragment swap here. The cast is guarded with instanceof, so hosts that aren't HomeEvent just keep the toast.

LoginFragment needs the matching step after a login. In LoginForElineActivity it should finish its own screen. In a HomeEvent host it should call gotoChild(sign) so the module shows the user centre. I'll also update the LoginForElineActivity doc to mention finishing after a login. A test should check both transitions in a HomeEvent host, that the standalone login screen closes, and that a non-HomeEvent host does nothing beyond the toast.